MovieDetailAdapter no longer lines up with the movie-detail holder and the MovieInfoItem model it uses. It inflates the row layout itself, reads holder fields and item properties that are not exposed the way it expects, and takes its empty list for the "ignore list" mask bit from an unclear external constant. The adapter should work against the holder and model as they are now. It should fill each row's title and value from the item's name and info, and still honour both mask bits and the first-row expand button.

Today the constructor picks `dt.u_2.a` when bit 1 of the mask is set, and it is unclear what that value is. `h` inflates `R.layout.item_movie_detail` through `ViewUtils` and wraps the resulting view in `MovieDetailHolder`. The bind method touches `holder1.expandButton`, `titleText` and `valueText` directly and reads `item.title` and `item.value`. The holder is a Kotlin class that takes a `ViewGroup` and inflates `item_movie_detail` itself. It exposes `titleText`, `valueText` and `expandButton` as vals, which Java sees as getters. Its own `bind` reads `nameItem` from the `app.viewmodel2.MovieInfoItem`, so the adapter's calls do not match, and I read `nameItem` and `infoItem` the same way.

I hand `parent` straight to the holder and do not keep inflating in the adapter. The holder's constructor does the inflation, so passing it a pre-inflated view would either fail to type-check or inflate a second time. That also lets the `ViewUtils` and `R` imports go. For mask bit 1 I use `Collections.<MovieInfoItem>emptyList()`, which states the intent: the adapter starts empty. I also update the constructor's comment to say so. The empty list is immutable, so anything that later mutates `items` in place would throw; that still needs a look.

Other things stay as they are: bit 2 still turns `showHeader` off, and position 0 still gets the expand button with `selected` and the `AdapterClickListener(this, 21)` handler. A test should pin down that mask 1 yields zero items while mask 0 uses the given list. It should check that binding puts `getNameItem()` in the title and `getInfoItem()` in the value, and that only row 0 with the header enabled shows the button in the adapter's selected state.